Returning to the comment ranking screen re-fetches the day, week and month rankings every time the fragment starts, each at its tab's current page. Only the first page of a period that has not loaded yet should be fetched on start. Later pages should come from pulling the list, so data already shown is not requested again.

In CommentRankFragment.onStart, after calling super.onStart, I call loadCommentRank three times. There is one call for each of dayTab, weekTab and monthTab, and each passes the tab's activity, period, current page and dataCallback. None of the calls is conditional. Every time the fragment restarts, for example on return from another screen, all three periods are requested again. A tab that has paged forward is fetched at its advanced page. That duplicates data the tab already has and probably appends it a second time through the callback.

I want to guard each call with two conditions: the tab's page must still be 1, and its loaded flag must be false. That keeps onStart limited to the initial fetch and leaves further pages to pull-to-refresh. I also rewrite the comment so it describes that behaviour. I still need to check where `loaded` is set, probably in dataCallback on success, and where page advances. A failed first load should leave `loaded` false so it is retried on the next start. A test should confirm that a second onStart sends no request for a tab that has already loaded, and that a tab whose first load has not completed is requested again.